The live player's programme guide logic can't be built or tested right now. The view model's state setup depends on pieces that aren't part of the build. The guide's programme type also lacks the description and children names the entry builder uses. I need the part that turns a station's programmes into guide entries to compile and be covered by tests. That part marks which programme is on air, which can be replayed and which is playing. The unfinished guide state should fail loudly and clearly rather than appear to work.

Right now the LivePlayerViewModel constructor builds a playback-driven flow, cyneRenFlow. It starts from audioServiceClient.mediaPlaybackStateFlow and goes through PlaybackCoroutine, IndexedEmitter and TransformingFlow. The constructor then sets up stationsFlow and selectedStationFlow. After that it combines several flows into uiState, starting from an empty ProgramViewState:
- a station-driven operator,
- the current-item and progress views of the player data provider,
- the cast device flow,
- cyneRenFlow, once directly and once mapped.

To reach those views it casts playerDataProvider to PlayerDataProviderImpl. onAction then dispatches PlayEntry, SwitchPlan and OpenProgram to coroutine handlers, and answers Retry by emitting on selectedStationFlow. The static buildEntry decides live and playing by testing whether times fall inside ji.x_2.w1(start, end), calling a method named a on the result.

That state wiring leans on SuspendWork, ViewFinder, PlaylistStateContinuation, PlayerDataProviderImpl and ViewStateTransform, and these are probably not available in a usable form. The programme type moves to ph.ProgramData, which gets description and children fields so buildEntry's existing accesses keep working. w1 hands back a Kotlin ClosedRange, and its membership test is contains, not a. So every range check in buildEntry switches to contains.

I could stub each missing collaborator so the constructor completes. That would give a view model whose uiState looks real but is assembled from placeholders, which is worse than no state at all. I'll keep the station flow setup in place. The constructor then throws UnsupportedOperationException with a message saying the guide state isn't in the build yet, so any attempt to create the view model fails at once and says why. onAction goes too. Its handlers are probably in the same unavailable set, and the view model can no longer be constructed to receive actions anyway. The unused imports follow. Callers that construct this view model will now hit the exception, and that needs a look.

The range semantics are the edge to watch. contains on a closed range includes both start and end. nextStarted uses a strict compareTo greater than zero, so at the exact instant the next programme starts, the current one still counts as live. An entry only stops being live once the current time is strictly after that start.

In the mode where the wall clock does not decide, a null fetchTime means the entry is never marked playing. When startTimeFromCurrentTime is set, ZonedDateTime.now() decides instead. That makes the "playing" result clock-dependent, so tests should pin times through the other arguments where possible.

Supporting pieces also change. ji.x_2 needs a w1 that returns Kotlin's rangeTo range, and ph.ProgramData exposes description and children as aliases of subtitle and subEntries. d0_2 probably gains an index-overflow helper for the indexed loop over children.

A test should build a one-hour parent programme with three children and evaluate it twenty minutes in:
- The parent is currently live and playing.
- The finished first child is playable but neither live nor playing, and has no children of its own.
- The second child is live and playing.
- The third, not yet started, is outside the playable window and not playable.

A second test should cover the overlap rule. A programme whose next programme started at minute fifteen is neither live nor playing at minute twenty. The same programme with no next start is live.